The restart thunk in DispatchThunk calls composables by names that don't match their declarations. The badge is declared as claimBadge in FeedContent, the titled message as titledMessageContent in StoryComponents, and the grouped-items list as showGroupedItems in the ActionComposablesKt file class. Recomposition should re-invoke exactly the composables that first ran, or the code won't link.

DispatchThunk switches on a kind and, in each branch, casts its stored first and second fields, recomputes the changed flags with updateChangedFlags, and calls a static composable. Three of those targets name methods that don't exist under those names. There is FeedContent.StatusBadge, StoryComponents.titledMessage, and showGroupedItems on an ActionComposables class. In the last case the method is probably a top-level Kotlin function living on ActionComposablesKt. A sibling lambda is already being pointed at ActionComposablesKt for showPickerSheet, which fits that reading.

I'll only correct the callee names. The argument order stays as it is, and so do the casts and the flag arithmetic, including the default branch using flags | 1 where the others use offset | 1. The alternative would be to add forwarding aliases under the old names, but that leaves two names for one composable. I still need to check that claimBadge and titledMessageContent take (String, Modifier/String, Composer, int, int) as declared. A test should recompose each kind and assert that the intended composable re-renders with the same arguments.